When no pulse table has been saved, or the device version no longer matches, the SDK holds the "no saved table" state in memory as -1. Preferences use 255 for the same state. This should be 255 everywhere so the in-memory value and the stored value agree.

LoadParameters reads "Pulse Table" from the "FP SDK" preferences. When the value is 255, which is also the default for a missing key, it sets defaultMode to -1. Any other value goes through a byte cast, so 0 to 127 keep their value and 200 becomes -56. A device-version mismatch also resets defaultMode to -1 and saves the new version. So the sentinel in memory (-1) differs from the sentinel in storage (255). Any code that compares against 255, or writes defaultMode back, would probably misread it. I want the sentinel to be 255 in both places.

Since byte-cast results stay within -128 to 127, 255 cannot collide with a real loaded table. defaultMode must be wide enough to hold 255, which I still need to confirm. I'll also check every reader of defaultMode that tests for -1 and update it. I'll fix the comment as well.

Tests should cover these cases:
- a missing key gives 255
- a stored 255 gives 255
- a stored 200 gives -56
- a stored 5 gives 5
- a version mismatch gives 255 and updates "deviceVersion"